This fragment (LanSongAEFragment, the photo-to-video editing screen) is out of step with the shared helpers it relies on. It reaches its host screen through a plain `activity` field in some places and through `getHostActivity()` in others. When it builds its arguments, it calls the JSON stash helper by a name that other screens no longer use. The fragment should get its host the same way everywhere and match the helper and launcher names the rest of the app now uses. Export, watermarking, the unlock dialog, music replacement and analytics must behave exactly as before.

Today the fragment mixes two ways of reaching its host. The watermark sizing, the saved PNG path, the unlock dialog callbacks, toasts, event tracking and the export-complete handler all pass a bare `activity` reference. Right beside them, the same export-complete block already calls `getHostActivity().sendBroadcast(...)` and `getHostActivity().finish()`. So inside one callback the media-store insert and the done-page launch may see a different object from the broadcast and the finish. That is inconsistent at best, and probably wrong if the field is stale or missing when an async export callback arrives.

In `newInstance`, the four objects (selected photos, zip template, template entity, music entity) are stashed through `JsonUtils.put` and only string keys go into the Bundle. Related screens are moving to `JsonUtils.add` for the same job: the done activity's intent builder, `SelectSinglePhotoFragment.newInstance` and the cutout background activity. This fragment has to follow, or it stops lining up with the shared helper. The done activity's public launcher is also being named `start` rather than `start7`. The call here already spells `PhotoToVideoDoneActivity.start(...)`, so it should bind to that public entry with the same nine arguments.

I could keep a local `activity` field and just assign it reliably, for example in an attach callback. That would be a second source of truth, though, next to an accessor the file already trusts. Routing every use through `getHostActivity()` is the smaller, uniform move. The watermark code calls `DisplayUtil.dip2px` six times. I could hoist those values into locals, but I'll leave the arithmetic exactly as it is. The x position stays the composition width minus half the 51dp size minus 9dp, and y stays half the 20dp size plus 12dp, so the rendered placement cannot drift.

The null case needs care. The export-complete handler, both `setAudioPath` success callbacks and the unlock dialog listener all run after async work, so the fragment may be detached by then. If `getHostActivity()` returns null there, then `ToastUtil.showToast`, `EventTracker.onEventInternal`, `MediaUtils.insertMediaToStore` and `CacheUtil.getUndefinedDir` all receive null. I still need to check how each handles that. `getHostActivity().finish()` was already dereferenced unguarded before this, so that risk does not change. `showSafely` presumably tolerates a finishing host, but that is worth confirming too.

Beyond this file, every other caller of the old JSON helper name and of `start7` has to move in the same pass, or the build breaks. The matching read side (`readArguments` here, and the done activity's `PARAM_TEMPLATE` reader) should probably use the counterpart of `add`, which still needs a check. The other edits in the same pass stay with their own owners. Those include the camera activity's listener and focus renames, the puzzle dialog switching to `getActivity()`, and the cutout fragment's `accept2` and ad-config call.

A test should pin down several things:
- `newInstance` followed by `readArguments` gives back equal photos, zip template, template entity, music entity and the remove-watermark flag.
- With a fixed density and a 1080-wide composition, the watermark lands at the documented position.
- A successful export writes to the media store, opens the done page with the exported path and the template entity, and finishes the host.
- A missing or nonexistent `dstVideo` shows the failure toast and restarts the preview if it is not playing.